The album tests only walk the happy path of making and saving one album. Much of what users rely on is never exercised: deleting an album from "my albums", paging through photos in the picture viewer, the 15-photo limit, trimming and defaulting of album names, compressing only large photos, and the preview's WebView serving local photos to the template page. Regressions in any of these would go unnoticed. The test class should cover these behaviours as the app actually runs them. The existing save test must also keep finding its own album once other tests save albums too.

Today the test class has one long scenario: pick two photos, edit them, preview, name the album "宝宝的第一年", save, and check that the server holds two uploaded pics and that the list shows the album. The preview step never looks at what the template page actually loads. The save check takes whatever album comes first from `albums().values().iterator().next()`. That works only while this is the sole test that saves an album. As soon as I add tests that save "周岁照" or an album named after its template, the first value may be someone else's. So the existing assertion should search the map for the album whose name is "宝宝的第一年". The separate equality check on the name then becomes redundant.

For the preview, the template page requests photos through localhost URLs, and the WebView client answers with compressed copies. I want to pin down three points. A photo path with a size suffix like "?200x150" eventually gets a response; I poll for this because compression runs off the main thread. A plain path comes back as "image/jpeg". A path outside the chosen photos, such as a database file with ".jpg" appended, gets null. That last case guards against the page reading arbitrary app files. Reading the MIME type needs real JPEG decoding, so the class needs `@GraphicsMode(NATIVE)`. The same mode also lets the compression test decode real output dimensions.

New tests should drive the app through its own code wherever that is cheap. For deletion I save an album with the app's `SaveAlbumRequest`, using the first template from `TemplateListRequest`, and expect result 100, as the album maker does. Then I open the list and tap the row's delete control, confirm "确定", and wait for the server map to lose that id and the list to lose the text. For the viewer I open the editor with two photos, tap the first, and expect a `PictureViewerActivity` showing "1 / 2". After moving the pager it should show "2 / 2". A small `openEditor` helper keeps the bundle key and navigator call in one place. A generic `find` helper walks the view tree to reach the WebView.

The photo limit has two edges. With 13 photos, choosing "从相册选择" should start Matisse with `EXTRA_MAX_SELECTABLE` equal to 2. With 15 photos, tapping add should show no new dialog, only the toast built from `image_selected_max_tip` with 15. I compare against the formatted resource rather than hard-coding the text.

For names, the dialog's input should cut "一二三四五六七八九十十一" down to the first ten characters. Whitespace-only input should be treated as empty, and the album should be saved under its template's name. Since albums from other tests may be present, I assert that some saved album's name equals its own template name rather than naming a particular one.

For compression, a small solid-colour JPEG must come back as the same file. A 1600×1200 noise image saved at quality 95 is clearly over 50 KB; I assert that first so the test cannot pass vacuously. It should come back as a smaller file decoded at 800×600. Fixing the random seed keeps the input stable between runs. No production code changes for any of this; the new imports are the only other edits.